The kuli attendance screen does not build. It calls a method named `v` on the action bar, and its confirmation prompts depend on a dialog builder class from an unclear package. The sibling screens for adding a kuli and for driver attendance have the same problem. The screen should compile again, show the Up arrow, and keep its Yes/No confirmations when a checkbox is ticked or unticked.

Today `onCreate` in AbsensiKuli calls `v(true)` on the required action bar. That name is unclear, and the intent is plainly to turn on the home-as-up arrow. The checkbox listener in the adapter builds its confirmation through `DialogBuilder.Builder`, imported from `unnamed`. It uses only `setMessage`, `setCancelable(false)` and the negative and positive button callbacks. That is exactly the surface of `androidx.appcompat.app.AlertDialog.Builder`, and the activity already extends AppCompatActivity. So I swap the import and both builder constructions to AlertDialog, and I replace `v(true)` with `setDisplayHomeAsUpEnabled(true)`. I could try to track down or write a `DialogBuilder` class in `unnamed`, but that would keep a parallel dialog API alive for no reason. The standard builder is already on the classpath.

The same cleanup has to happen in InputMasterKuli, with its cancel dialog and the request URL log, and in AdapterAbsensiSupir, where `DialogHelper` also appears as the created dialog type. The `CalendarDialogFragment` and `DateSelectListener` imports from `unnamed` stay as they are. Whether those resolve still needs a look. Behaviour should not change: both prompts stay non-cancelable, and the "Tidak" callback still runs as before. A test should tick and untick a row and check that the right message appears, that a back press does not dismiss it, and that the Up arrow shows.